Ticket validation errors and refund flows have two small problems. When a request fails only the option check, the error message starts with a stray comma: the client gets ",流水方向有误，请检查" instead of "流水方向有误，请检查". The same leading comma shows up in the ticket action flow service's checks. Separately, the shared builder for ticket flow parameters recognises sale-give and cancel but not refund, even though validation accepts refund. Error text should start cleanly, with commas only between messages. A refund request should produce flows recorded with the refund type. Both matter because clients display these messages, and flow records must carry the right type.

Right now checkData in TicketInfoServiceImpl builds its error text by appending "," plus a message for each failed check after ERR_01. According to the comment, the first message, ERR_01, has no leading comma, but ERR_02 and ERR_03 always get one. So when billsource is valid and only the option is wrong, the result begins with a comma, and the existing test even expects ",流水方向有误，请检查". The check in TicketActionFlowServiceImpl appends ERR_02, ERR_03 and ERR_04 the same way, so it has the same defect.

The fix I want is to add a comma only when msg already holds something: (msg.isEmpty() ? "" : ",") before each later message. I could instead collect the messages in a list and join them. That would mean restructuring both methods, though, and the conditional prefix keeps each check self-contained and matches how ERR_01 already behaves. Callers treat any non-blank result as failure, and that stays true. The only visible difference is the missing leading comma. Combined failures still read "A,B".

For refund, getTicketFlowParamVO maps opertype only for TICKET_SALE_GIVE and TICKET_CANCEL. checkData accepts TICKET_REFUND, and the refund path works only because it calls setOperType(TICKET_REFUND) after building the VO. That hidden dependency is fragile: any other caller that builds a VO for a refund request gets no operType. I'll add a third branch to getTicketFlowParamVO for TICKET_REFUND. The explicit set in the refund path can stay, because that flow is always a refund regardless of the incoming opertype. Its comment should stop claiming the set is required and just say so. I'll also update the comments on the builder and on checkData so they describe the new behaviour.

Edge cases: if opertype is null or unknown, none of the branches match and operType stays unset. Validation rejects those values anyway. If only ERR_02 fails, the message now has no prefix. If ERR_02 and ERR_03 both fail with no ERR_01, they are joined by exactly one comma. Other callers might parse these messages and strip the first character, which would probably break them; that's worth a quick search, but nothing I know of relies on the leading comma.

Tests: the ticketInfoGift case needs to expect "流水方向有误，请检查" with no comma. I'll also add a ticketInfoPay call with opertype "3" and a consumebillid. It should assert that the saved flow for that sourcebillid has opertype "3", which pins refund flows to the refund type end to end.